The feeds screen's adapter is moving to idiomatic Kotlin, with state exposed as properties instead of setter and getter methods. At the same time, the shared-preferences helper and the feeds view model now expose their values through explicit accessor functions. Every caller, including the feeds fragment, has to follow the new surface. Until it does, the project does not build. The screen should behave exactly as before after the switch: usage totals, the todo widget, widget resizing, drag-to-reorder and the scroll listener.

The feeds fragment talks to its adapter in Java-bean style. It calls setOnWidgetViewScrollListener, setFeedsItems, setResizingWidgetId and getFeedsItems, and it passes updateTodos whatever list comes out of Gson or the empty fallback. It reads displayUsageEventsList from the view model as a property. With the adapter becoming a Kotlin class holding mutable properties, and the view model exposing a getter function, these call sites no longer resolve.

My plan is to rewrite each call in the shape the new types expect. The scroll listener, the item list and the resizing widget id become plain assignments: onWidgetViewScrollListener, feedsItems and resizingWidgetId. The view model is read through getDisplayUsageEventsList(), still null-safe and observed with viewLifecycleOwner as now. I am not adding wrapper setters back onto the adapter. That would keep two ways to do the same thing, and the rest of the codebase is moving toward accessor calls on the preferences helper anyway. Probably other fragments and providers need the same treatment, so those callers still need a look.

Two spots need care rather than a mechanical rename. First, updateTodos now takes a MutableList. The Gson result is typed as a read-only List, and the fallback branch may be immutable. I pass list.toMutableList(), which gives the adapter its own modifiable copy, so any in-place edit there cannot throw or leak back. Second, drag-to-reorder swaps positions directly in adapter.feedsItems with Collections.swap. That only works if the property hands back the very list the adapter renders, not a copy. It also must still be mutable, since the fragment assigns its own feedsItemList to it. The resize branch keeps its order: set resizingWidgetId before notifyItemChanged with "update_view", for both the habit tracker id and ordinary widget ids. Negative ids still get only "payload_show_drag".

A test should pin down several behaviours. Reordering moves the item both on screen and in the persisted order, while the first and last positions stay locked. Loading todos from empty or valid JSON updates the widget without crashing. A resize request on a habit tracker or app widget sets the adapter's resizing id before the rebind. Usage events still produce the formatted total.